The color picker on the event settings screen builds its dialog through an unclear builder class, f.g.b.c.o.b, with single-letter methods. It also sets the list adapter and item click listener by writing straight into fields of the builder's internal AlertController parameters. This is hard to read and depends on private internals of the dialog library. The picker should build the same dialog through the normal public Material dialog API, with the same colors, listener, title and show behavior, and the listener should drop a leftover unused local.

Today EventColorPickerClickListener reads the eventColors int array and wraps EventColorPickedAction in an ItemSelectedListener. It then creates an f.g.b.c.o.b builder and reaches into its a_4 field, an AlertController.b. There it assigns the ColorListAdapter to field p and the listener to field q. After that it calls l with R.string.title_pick_color and then h. Going by DeleteEventObserver, the builder is a Material alert dialog builder, l sets the title and h shows the dialog. So the whole setup leans on unclear names and on writing to package-internal controller fields, and that breaks as soon as those internals move. The onClick also loads EventSettingsFragment.bindingDelegates into a local that is never used.

I'll swap the builder for MaterialAlertDialogBuilder and use its public calls: setAdapter(colorListAdapter, onItemSelectedListener), setTitle(R.string.title_pick_color) and show(). setAdapter sets both the adapter and the click listener in one call, so nothing touches AlertController any more, and its import goes away. I'll also drop the unused bindingDelegates local; KProperty may then be unused here, which is worth a check. I'll keep the call order of adapter, then title, then show. That matches the old sequence, and setAdapter still has to run before show.

DeleteEventObserver and the other fragment listeners are moving to the same public APIs, so this file should follow that pattern. I need to confirm that ItemSelectedListener implements DialogInterface.OnClickListener, since setAdapter expects that type. A test should open the picker and check three things: the dialog shows the pick-color title, it lists every color from R.array.eventColors in resource order, and tapping an item calls EventColorPickedAction with the chosen color.